The API error handlers, including the one that loads the FenveTix record list, no longer line up with the current networking utility and logger. The pre-request connectivity check calls a method with an unclear one-letter name, and the log calls pass arguments by parameter names the logger does not appear to use any more. I want every handler to use the current connectivity check and logger signature, keeping the same tags, phases, payloads and persistence intent. The header comments should also name the real check, so the module builds and the behaviour stays readable.

Right now `execute()` checks `NetworkUtils.c()` before the request. If that returns false, it writes a phase 0 "apiError" entry and throws inside the try, so `handleFailure` handles the disconnected case like any other failure. After the call, a response with `code != 0` produces a phase 2 entry. `handleFailure` logs the ignored 401s under "Exception" and writes a phase 1 "apiError" entry before it returns the model built by `ApiException`. Every one of these `writeLog` calls uses named arguments (`tag`, `extras`, and `isSaveLocal = true` on the "apiError" ones). The file's header comment also names `NetworkUtils.c()`.

The cause is the API surface these handlers depend on. The connectivity check is `NetworkUtils.isConnected()`, and the logger's third flag is `ignore`, not `isSaveLocal`. I should still confirm that the first two parameters are no longer called `tag` and `extras`. Named arguments break as soon as a parameter is renamed. Passing the tag and the map positionally ties these calls to parameter order instead of names, which is the sturdier choice here. The flag stays named because it is a boolean, and a bare `true` would say nothing at the call site.

I could leave the calls alone and add a compatibility overload of `writeLog` that still accepts the old names. That would keep two ways of logging alive and hide the mismatch, so I prefer to align the call sites. Whether `ignore = true` means the same as `isSaveLocal = true` is the point I'm least sure of. I'm mapping one to the other on the assumption that they correspond, and I need to check the logger's definition of `ignore` so these entries are not quietly dropped or no longer saved locally. The two "Exception" calls never passed the flag, so they only switch to positional arguments and keep whatever default the logger has.

The change itself is mechanical, and the risk is in small details. The positional order has to be tag first, then the map, and that order must hold in every branch. The map contents stay exactly as they are, including the "stackTrack" key on the 401 entries, the `xid` fallback to `IdGenerator.generate()`, and the phase numbers 0, 1 and 2. The throw inside the try for the disconnected case has to stay where it is, so that `handleFailure` still sees it. The same edit is needed in the sibling handlers (`UpdateRecordApiErrorHandler`, `GetFenveTixDetailApiErrorHandler`, `BatchHandleRecordsApiErrorHandler`) and in any other handler that follows this template. Their header comments also need updating so none of them still mentions `c()`.

A test should stub `NetworkUtils.isConnected()` to return false. It should then assert that `execute()` returns an error model without throwing, and that exactly one phase 0 "apiError" entry is written with the expected flag value. A second case should return a response with a nonzero code and check the phase 2 entry and its `xid` fallback. A third should send a 401 during the grace period, with a request token that differs from `TokenManager.getToken()`. That case should log the "Exception" message, leave the token untouched, and still produce the phase 1 entry.